The texture selection screen renders wrongly. The background is applied twice, so it comes out overly dark and may trip the game's once-per-frame background handling, and the texture list rows come out at the wrong height. The screen should draw its background once and show rows at the intended size.

In `render`, I call `renderBackground` myself and then `super.render`. With the `Screen` base class we build against, `super.render` probably draws the background on its own, so it gets drawn twice. That doubles the darkening, and it risks failing if the background blur is only allowed once per frame. The fix is to drop my explicit call and let `super.render` handle it. The preview fill drawn after `super.render` still lands on top, as before.

In `TextureList`, I pass `top, bottom` into the list superclass. The parent constructor's last argument is probably the item height, not a bottom edge. So each row is being sized by the bottom coordinate, which makes rows enormous. The fix is to pass `itemHeight` there. I keep our own constructor signature so callers need no change, even though `bottom` goes unused.

I should still check whether list positioning needs separate handling now that bottom isn't passed. A test should pin down two things: the rows render at `rowH` spacing, and the background is drawn exactly once per frame.